In the upload preview, image files whose extension is upper-case (such as "photo.JPG") or written as "jpeg" are shown with the video-style view, not the image view. Only "jpg" and "png" in lower case count as images today. Common camera file names should preview as images.

getItemViewType in UploadPreviewAdapter splits the path on dots and looks only at the last piece. It returns 1 unless that piece equals "jpg" or "png" exactly. The comparison is case-sensitive, so "a.JPG" or "a.PNG" gets type 1. "jpeg" is missing from the list, so it gets type 1 as well. Cameras and some file pickers often produce exactly these names, so real photos end up in the non-image holder.

The fix is to compare the extension with equalsIgnoreCase and to add "jpeg" as a third accepted extension. A lower-cased copy of the extension, or a set of extensions, would also work. But the condition is small, so adding one more clause keeps the current shape. Some cases keep their current result: "a.mp4" and a path with no dot still give 1, because split returns the whole path as the last piece. The comment above the condition must be updated to match the new rules. A test should check that "a.png", "a.JPG", "a.jpeg" and "a.Jpeg" give 0, and that "a.mp4" and a path with no dot give 1.